In the XY meter window, beam lines are not drawn at the configured beam stroke width, even though a width is passed into the graphics setup. Each beam draw also takes a fresh Graphics from the window and never releases it. The beam should appear at the configured thickness, and every graphics context taken for drawing should be released once drawing is done.

Right now drawBeam calls getGraphics() twice, once for the null check and once for the drawing, and it never disposes the context it draws with. Each call hands back a new native-backed Graphics, so repeated beam redraws keep piling up undisposed contexts until the collector gets to them. Separately, initGraphics takes a strokeWidth parameter but never uses it. It shifts the origin by plotter.pixel.grid.top on top of whatever initGraphics2 sets up, so the caller's ConfigModel.xyMeter.strokeWidths.beam is silently ignored and lines come out at the default width.

I'll fetch the Graphics once, keep the null check (it's null while the window is not displayable), and wrap the draw in try/finally so dispose runs even if beams.draw throws. In initGraphics I'll set a BasicStroke with strokeWidth on the Graphics2D right after initGraphics2. Every other caller of initGraphics will then also get its width applied, so I still need to check that each one passes a sensible value. A test should confirm that the context handed to beams.draw carries a BasicStroke of the configured width, and that dispose is called on the obtained graphics even when drawing fails.